The push singleton class is still called PushManager2, a leftover numbered name that no longer means anything, because it is the only push manager in the app. It should simply be called PushManager everywhere, so the push code reads clearly and callers don't wonder whether another version exists.

Today CloudApplication imports com.telvozo.cloud.home.push.PushManager2 and calls PushManager2.getInstance().init(appContext) during startup, right after it registers the intercom listener. Every push path also goes through that same class: the Huawei and JPush receivers, MessageDispatchHandler, and the intercom code that reads and clears the pending EventInfo. This is a pure rename of the class, with no change in behaviour. I'll keep the same package, the same getInstance holder idiom and the same method names (init, handlePushMessage, getEventInfo, setEventInfo).

The rename has to reach every reference, or the build breaks. That covers the class declaration and its file name, PushManagerHolder's static field, the package-private helpers FamilyListCallback and AlarmDialogListener, the receivers, both intercom classes, and the Javadoc comments that mention the old name. Reflection or manifest references to PushManager2 probably don't exist, but I still need to check. The compile itself is the real test. Beyond that, a quick smoke check should confirm that init still runs at startup and that a push still reaches handlePushMessage.